Searching inventory, products and orders gives wrong results when the search text contains an underscore or a slash. An underscore acts as a "any single character" wildcard, so searching for a SKU like "AB_12" also returns "ABX12". A slash combined with a percent sign gets swallowed, so "1/2%" does not find names that contain "1/2%". Every character a user types, apart from ordinary case rules, should match itself literally, the way a percent sign already does. Results should be the same whichever sort order or filter is active.

Each inventory list method here handles the search text the same way. It doubles single quotes, then checks whether the text contains a percent sign. If it does, every % becomes /% and the text goes into a LIKE query that, probably like its siblings in ProductList and ClosedOrders, declares escape '/'. Otherwise a query without the escape clause runs. The same two-branch block is copied into every variant in this class: the default list, getInventoryListZeroStock, the ones sorted by different columns, and the date-range one that pads its bounds with " 00:00:00" and " 23:59:59.999".

The trouble is that only one of the three special characters is handled. An underscore is a LIKE wildcard for exactly one character and is never escaped, so "A_B" matches "AxB" in either branch. The slash is the other problem. Once the escape clause is active, a slash typed by the user becomes an escape character itself, so "1/2%" turns into a pattern where "/2" means a plain "2" and the slash is lost. In the branch without an escape clause a slash matches itself, but only because that branch is chosen when no percent sign is present.

The fix is to treat %, _ and / all as characters that need escaping. The branch condition becomes "contains any of the three", and inside it the slash is doubled first, then % and _ get a slash prefix. The order matters. If I doubled slashes last, I would also double the prefixes I had just added and break the pattern. Doubling first means every slash in the final string is either an escape the user never typed or half of an escaped user slash. I could remove the branching and always add escape '/', or switch to instr() or bound arguments, and any of those would be cleaner. But every method here, and the matching ones in ProductList, ClosedOrders, MyOrders and Inventories_old, is built around this if/else with string concatenation. Reshaping dozens of large queries costs more and risks more than widening one condition and one replace chain. I am keeping that structure and making the same two-line change everywhere so all screens behave the same.

Edge cases: quote doubling happens before escaping and the quote is not the escape character, so "O'Neil_1" still works. Text like "/_" typed literally becomes an escaped slash followed by an escaped underscore, which is correct. Empty text contains none of the three characters, so it still takes the unescaped branch and the '%%' pattern still lists everything. Text without any special characters takes the same path as before.

The other activities need the identical change, and MyOrders has a comment saying underscore is left unescaped, which now needs rewriting. Comments elsewhere still describe only the percent sign, such as the ClosedOrders one and the Inventories_old note that a slash matches itself when the escape clause is absent. Those need a look so they don't mislead. Each query inside the widened branch must actually carry escape '/' on every LIKE it uses, name and SKU alike, and I should check that in this class rather than assume it.

A test should pin down that "A_B" finds "A_B" but not "AxB", that "1/2" and "1/2%" find names containing those exact strings, and that "50%" still matches only a literal percent. It should also check that a search mixing a quote with these characters returns the expected rows. Running it through at least two sort variants and the date-range one would confirm the copies stay in step.